Interval's split of a millisecond value into hours, minutes, seconds and millis is cluttered with casts that do nothing. The same kind of redundant casts runs through the codebase. The computed values must stay exactly the same, and the code should read cleanly without compiler or IDE warnings about unnecessary casts.

Right now Interval computes hours, minutes, seconds and millis from valueMillis with a cast on nearly every operand. It casts valueMillis to double even though it is already divided by a double divisor. It also wraps the whole quotient in a second double cast and writes the modulus as (double)60.0, which is already a double literal. None of these change the arithmetic, since each division has a double operand and is done in floating point either way. The fix is to drop the casts that add nothing and keep the double divisors, so no expression falls back to integer division.

The same cleanup applies in other classes, where int casts on int expressions and casts on already-typed list elements go away. A test should check that hours, minutes, seconds and millis keep their values for a few sample valueMillis inputs, including sub-second values and values over an hour.